The data refresh behaves badly when mobile data is up. Turning data off and on again sleeps on the calling thread between the two toggles, and from the dialog buttons that is the main thread, so the screen freezes. When the hidden switch for mobile data is missing, as on current Android, the toggle fails silently and the refresh can still end as if it worked. The refresh should never hold the main thread. A toggle that cannot be made should end as a failure with the done button shown. The radio should be left on afterwards.

Today, when the mobile network info reports CONNECTED or CONNECTING, the refresh calls setMobileData(null, false) and then sleeps 2000 ms before turning data back on. It does this on whatever thread calls it, and from the confirmation dialog that is the main thread. setMobileData reads the private mService field and calls the hidden setMobileDataEnabled through reflection. The checked exceptions it catches are printed and swallowed, so the caller cannot tell that the toggle failed. On a platform without that method, the refresh blocks the UI and then goes on as though data had been cycled.

I want the wait between off and on scheduled on the handler instead of a sleep. I also want the reflection call to leave a flag that stays set unless the invoke completes, so every path that ends the refresh can see the failure and show status_fail2 instead of the success text. Putting the flag on the activity fits how the refresh tasks already live there as public Runnables. Any other runtime exception still reaches the caller, but because the flag is set before the reflection starts, that path also reads as a failure. The radio is another point to check. The setRadio comment mentions a 0 coming from a reset task, so the refresh can probably end with the radio off. After the refresh, the last radio call should be on.

In the tests, Robolectric's phone service takes no radio command. So I need a small subclass that records each setRadio status before passing it up, and the test checks that the last recorded value is 1. Most existing tests should not try to switch data at all, so setUp marks TYPE_MOBILE as DISCONNECTED before building the activity. A helper lets a single test bring it up.

The failing-toggle test brings mobile data up and confirms the data refresh. It then idles the main looper and asserts that this returns in under two seconds, which pins down that nothing sleeps there. After advancing 29000 ms, it expects the status_fail2 text and a visible rl_done. I also need to make sure onDestroy unregisters the signal listener, since a refresh cut short can leave it registered.